The auto-payment details activity no longer fits the view contract its presenter drives. That contract now describes the screen as loading, content, the current item's info, a pay-amount popup, a disable dialog and a finishing action, so the activity's overrides no longer match and the screen cannot build. The activity also still uses our in-house alert dialog builder, which the rest of the app is dropping in favour of the Material one. The screen should implement the current contract and show its disable confirmation with the standard Material dialog, keeping today's behaviour unchanged.

Today SettingsAutoPaymentDetailsActivity implements AutoPaymentActionView with the methods showCardInfo, showDisableConfirmation, showAmountMenu, showEditSuccess, showProgress and hideProgress. Its presenter factory passes the intent extras in through setArguments. The contract now uses fillCurrentItemInfo, showDisableDialog, showPayAmountPopup, finishAction, showLoading and showContent, so every one of those overrides is a compile error. The fix is to rename them rather than add adapters. Each body already does the right thing. The card info is filled from the same parameters, the toast-and-finish stays in the finishing action, and the LoadingDialog show and dismiss calls move over unchanged. showContent reads oddly as the thing that dismisses the loading dialog, but that is its meaning in this contract, so I keep the dismiss there and don't add anything new.

For the presenter I switch from setArguments to restoreState(intent.extras). That is probably the base presenter's entry point for initial state, and the comment about the factory passing extras as arguments still holds. I should confirm that restoreState tolerates a null Bundle the way setArguments did, since intent.extras can be null.

The disable confirmation moves from dialog.AlertDialogBuilder to MaterialAlertDialogBuilder. The same swap is happening in the registration fragment, and extension imports are moving under app.util in the presenter and the payment repository. The comment says the dialog must not be cancelable and that No only dismisses it. I need to keep whatever non-cancelable setting the chain already applies, because the Material builder is cancelable by default. The title, message formatting with transportTitle, and the Yes handler onDisableConfirmed stay as they are. The popup still anchors on tilPayAmount.editText and shows nothing when it is missing.

For tests I want the details screen to open from extras and show the card state. The details come through the AddToEndSingle strategy, so they should be re-applied after rotation, while the dialog, popup and finish are one-shot and should not replay. The disable dialog should resist back and outside taps. A successful edit should toast and close the screen.